AccountEntity.hashCode() throws a NullPointerException whenever any of its reference fields (uid, accessToken, nickName, avatar, birthday, mobile and the rest) is null. Only sign is handled. Accounts are often only partly filled in, for example a login response with no city or birthday, so putting one in a HashSet or using it as a map key crashes. hashCode should cope with null in every nullable field, as it already does for sign.

Right now hashCode seeds from uid.hashCode() and then folds in accessToken, refreshToken, nickName, avatar, regSource, isRegister, redirectUri, gender, city, birthday and mobile by calling hashCode() on each directly. Any one of them being null throws. Only sign gets the ternary that falls back to 0, and the comment even says sign is the only field treated that way. The primitives age, registerTime and examinable need no guard. isRegister is a reference type here, because its hashCode() is called on it, so it can be null too.

I'll guard every reference field the way sign already is, using a null check with a 0 fallback, and keep the 31 multiplier and the field order the same. The hash stays the same for fully populated objects, and hashes only change where the old code would have thrown. I could switch to Objects.hash(...), but that changes the values, boxes the primitives, and breaks the style already in the file. Staying with the existing sign pattern is the smaller step.

The comment on sign needs rewording, since it will no longer be the only field with a fallback. equals() still needs a look. If it calls equals on possibly-null fields it will fail the same way, and it has to treat nulls the same way hashCode does. A test should build an AccountEntity with every reference field null and check that hashCode returns without throwing. It should also check that two equal partly-null instances give the same hash.